The screens for a user's own thematic collections are inconsistent and fragile. The cover image in the detail header is loaded even when the image view may not exist. The game pickers opened from that screen, both the full picker and the tabbed list of followed games and browsing history, are launched through the generic entry points and not through ones meant for the subject flow. Launching those pickers should go through subject-specific entry points. The header should cope with a missing cover view without crashing.

Today `refreshHeader` passes `coverImage`, which is nullable, straight into `GlideImageLoader.loadImageNoSize`. It does this in both branches. In the local case the placeholder is `R.color.transparent`, and in the remote case it is `R.drawable.ic_default_cover`. The neighbouring views, `noPicView` and `statusView`, are already touched with safe calls, so the cover load is the odd one out. I'm wrapping each load in `coverImage?.let` so that nothing is loaded when the view is absent. The placeholders and the visibility logic for `noPicView` and `statusView` stay the same.

For the picker launch, when `dataType == 0` the code calls `ModuleGameListContainerFragment.startForResult`. Otherwise it builds an intent via `AppListWithTabActivity.createIntent`, and in both cases it uses request code 25345. I want subject-specific entry points, `startSubjectForResult` and `createSubjectIntent`. They take the same argument lists: title (dataType for the tab list), style, displayType, albumId, `isLocal.not()`, key. They also keep the same request code, so the result handling doesn't change. Those methods have to exist on the picker classes. I still need to check what they do beyond the generic ones and whether other callers still need the old names. The style shadowing stays exactly as it is. The tab list gets 1 when `this.style == 3` and 0 otherwise. Callers in the list fragment are moving to renamed intent factories too, which is probably part of the same naming pass.

A test should check two things. First, the header renders without a crash when `coverImage` is null, for both local and remote thematics. Second, each `dataType` opens the right picker with request code 25345 and the expected style flag.